The PDF page renderer's node shape no longer builds against the reworked document settings and geometry types. Its radius getter and box size fields are gone. The central node outline should again take its rounded-corner radius and extent from the current settings and box dimensions, so PDF export compiles and renders correctly.

NodeShape derives its horizontal radius from document.getSettings().getNodeRadius() and halves it for the vertical radius. It then reads the root's bounding Box and computes right and bottom from box.size.x and box.size.y, before converting all four edges to page coordinates through EdgeGeometry. The settings interface has been reworked: the model-level DocumentSettings has no node-radius getter. It does offer getCenterCornerRadius(), which BaseTheme backs with 36F, alongside a separate getCornerRadius() at 12F. Since this shape is drawn for the document root, the center corner radius is the right one, and not the generic corner radius.

The Box size probably now exposes width and height rather than x and y, so right and bottom should use those. The origin keeps its x and y. The halving for the vertical radius and the page conversions stay as they are. PageRenderer is being moved onto the same interface, with getCurveOffset, getBackgroundColor and getBorderWidth. A test should check that the path edges match origin plus width and height after page mapping, and that the horizontal radius equals the theme's center corner radius.